Presenters pass a bare `this` into `ApiObserver` from inside anonymous `object` expressions. Readers cannot easily tell whether that means the presenter or the observer. Every such call should name the presenter explicitly, so intent is clear and survives later edits.

In `pushSettingList` and the status-update call, the code subscribes with `object : ApiObserver<...>(this)`. That `this` appears in the supertype constructor call of an anonymous object. Kotlin probably resolves it to the enclosing `PushSettingPresenter`, because the object's own instance does not exist yet at that point. Still, it reads as if the observer were passing itself. A later refactor, such as moving the observer into a named class or a lambda, could quietly rebind it. What `ApiObserver` does with this argument is defined there, and I have not checked it here.

I'm using the labeled `this@PushSettingPresenter`. It states the intent with no change in meaning. A local `val presenter = this` would do the same job but adds noise to every method. The same pattern runs through the other presenters, including extra arguments such as `showStatusViewPolicy()`, so I'm applying the same qualification to all of them. A test should confirm that each observer still gets the presenter instance, and that the `mView?` null-check behaviour stays the same.